This image-picker file still imports ClickGuard, AvatarLoader, ToastUtil and two picker callback types from the com.shared package. Those homes are no longer where these classes live, so the file fails to compile. It needs to point at the current locations so the build works again.

The file pulls ClickGuard, AvatarLoader, ToastUtil, PickerActionCallback and PreviewClickListener from com.shared. These helpers are being moved across the codebase. ClickGuard and ToastUtil now live in com.ralnevex.insurance.customer and AvatarLoader in com.lantemex. The two callback names map onto the image picker's own IReloadExecutor and ICameraExecutor in com.ypx.imagepicker.data. The sibling picker files get the same mapping under their own local names.

I could rename every use of PickerActionCallback and PreviewClickListener in the body, but the sibling files keep their names through import aliases. Aliasing here leaves the class body alone and keeps it consistent with them. I still need to check that the aliased ypx interfaces really have the members this file calls, since a mismatch would only show up at compile time. ImageItemHelper stays on com.shared. A compile of this module, plus opening the picker, pins it down.